The macOS media views in com.install4j.gui.views.macos still refer to the old media wizard context type, while the shared platforms layer moves to a new wizard context type. The macOS single bundle archive view and its sibling pages must use the new context so the package compiles and its wizard pages keep building as before. No behaviour should change.

Today MacOsSingleBundleArchiveView imports MediaWizardContext. It stores getWizardContext() in a local of that type inside createModels and passes it to SetupApplicationPage and InstallerOptionsPage. It also declares createJreOptionsPage and the overriding createJreSelectionPanel with that parameter type. The base view and the shared page classes are probably moving to WizardContext2. Once they do, the @Override on createJreSelectionPanel only compiles if its parameter matches the new base signature. The local in createModels also has to match whatever getWizardContext() now returns. So the fix here is a straight type swap: the import, the local, and both method parameters. The macOS siblings need the same swap: MacOsDmgMediaFileBase, JreSelectionPanel, ArchitecturePage and its base, ApplicationsFolderPage, FolderArchivePage, DmgInstallerPage, LauncherPage and the media files. Several of those also call getParentPanel().getConfigItem(), which becomes getConfig().

I am not adding an adapter or keeping the old type as an alias. A plain rename keeps one context type and avoids bridging code. One quirk remains. createJreOptionsPage still ignores its parameter and builds MacBundleJreOptions from getWizardContext(). The rename does not change that, and MacBundleJreOptions and the two page constructors probably need to accept the new type too. The main check is that the package compiles. Beyond that, a test should open the single bundle archive wizard and confirm the launcher, installer options and JRE pages still appear.